The "Show Borders" and "Auto Claim" toggles on the faction screen change the client setting in memory, but the choice never reaches the client config file, so it is lost on restart. Flipping either toggle should persist it to disk immediately.

In FactionScreen, the toolbar buttons flip ClientFactionSettings.SHOW_BORDERS and AUTO_CLAIM with set() and then call rebuildWidgets(). Nothing writes the config back, so the new value probably lives only in memory until something else saves the spec, if anything does. I want the file written at the moment of the click. That means calling ClientFactionSettings.SPEC.save() in both button callbacks, right after set(). It is simpler and more direct than relying on a save at shutdown. Auto Claim has the same flaw, so I fix both, even though I only test one.

In TerritoryTest, I add a small read helper that turns an IOException into an AssertionError. After the first toggle("F7", "Show Borders"), it asserts that config/astral-client.toml contains "showBorders = true". That pins the on-disk state, not just the in-memory flag, and assumes the file lives at that relative path in the test host's working directory.